Several tests, including the toolbar cart test, the cart icon test and the wishlist test, each repeat the same frame-drawing loop to let the cart drawer slide open or shut. The duplication makes the tests harder to read and easy to let drift apart. One shared way to animate a drawer in tests is wanted.

Right now ToolbarCartTest taps the cart layout, then builds a Canvas over a 1×1 ARGB_8888 bitmap. It draws the main window's decor view into it 40 times, calling idle(16) between frames, before it looks for the cart's right frame container. CartIconTest has the same loop but idles the main looper through Shadows directly. WishlistTest keeps a private static slide helper holding the same body. I plan to move that helper into WithServerStandIn as a protected static slide(Activity), next to idle. FromMainMenu probably extends it, which I still need to check, and its subclasses can then call it. ToolbarCartTest then calls slide(main) in place of its inline loop.

Once the loop is gone, ToolbarCartTest no longer needs its Bitmap and Canvas imports, so I drop them. CartIconTest loses its Looper, Duration and Shadows imports too, and WishlistTest loses its private copy. The helper keeps the same frame count and step, so each test should behave as before: the cart test still waits up to 15000 ms for "Total: $131.00". No new test is needed. The existing ones pin this down by asserting the drawer is open and its texts are visible.